Across the app, view lookups still cast the result of findViewById to the target type, for example the icon and progress bar in the publication list adapter. These casts are redundant noise and draw lint warnings. Drop them everywhere so the code stays clean and consistent.

In PublicationAdapter's view-holder creation, holder.icon and holder.progressBar are filled by casting findViewById results to ImageView and ProgressBar. Since findViewById became generic (it returns T extends View), the compiler infers the type from the assignment target, so the casts add nothing. They are only clutter and probably trigger a redundant-cast lint warning. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, just as before, and a missing id still yields null.

The same pattern shows up in many places, including PublicationDetailsActivity, PagerState, HelpReaderActivity, WelcomeVideoActivity, LibraryActivity, MyCoursesFragment, LoginXpFragment and AvailableTabFragment. I'm removing every cast in one sweep rather than file by file, so nothing is left inconsistent. Casts on other expressions stay, such as ConstraintLayout layout = (ConstraintLayout) view, because there inference doesn't apply. No new tests are needed. A build and the existing UI tests should confirm nothing changed.